The ad banner code uses misleading or opaque names. The factory is called "controller", and the activity property holding the live ad view is called "bread". Magic numbers stand in for Android orientation and permission constants. Rename things so readers see it is the ad banner, with no change in behaviour.

In this quiz view, SidePanel builds its panels array from playbar, grid and whatever act.createController() returns. The comments in repositionFooter and onMeasure call that third panel "the controller". It is really the ad banner slot, the same thing MenuView adds under its title, so "controller" sends readers hunting for input handling that isn't there. I'm renaming the factory to createBanner and updating the two comments here to say "banner". The logic stays exactly as it is: panels[2] still moves to the end when the split is vertical and to index 0 otherwise, and it is still measured last.

The rename has to reach every call site. MenuView's local and comments need it. So do Main's bread property, which becomes bannerView, and its users in AdBannerView, BestFitSizeLayout and AdsTest. While in Main, I'm swapping the literal orientation and permission numbers for the named ActivityInfo, Surface, Configuration and PackageManager constants. The existing ad tests are enough to check that nothing changed: the banner instance, its parent slot, and its size fit.